The scan-history item uses field names that differ from the barcode model it is built from: productCd, l1id, l2id, l2IdImage and pds. Callers have to translate names to read it. The fields should share the barcode model's names and spellings so that mapping and reading scans stay consistent.

Right now buildScanProduct copies values from BarcodeReaderBusinessModel into BarcodeHistoryItem under different names. productId goes into productCd, l1Id into l1id, l2Id into l2id, repL2Id into l2IdImage, and repColorDisplayCode into pds. Only the names differ, but the mismatch is misleading, and pds says nothing about a representative colour code. The history item is now defined with productId, l1Id, l2Id, repL2Id and repColorDisplayCode. Its colorLabel uses repColorDisplayCode to pick the matching colour, falling back to the first colour. So I rename the named arguments to match rather than keep aliases on the item.

The values stay the same. A null name, imageUrl or repColorDisplayCode still becomes an empty string, and l2Id stays nullable. Every reader of the old names has to change too. ProductScanTracker reads l1Id for the analytics label and l2Id ?: "" for the category. Any other users of the old fields still need a look. A test should check that each barcode field lands in the field of the same name, and that colorLabel picks the colour whose displayCode matches repColorDisplayCode.